The leader card in the news list no longer lines up with the shared view-holder and event-tracking APIs. It still sets its background through the holder's `rootView` field and reports taps with `EventTracker.trackClick`. Other list holders now use `itemView` and `trackNewsListClick`. The card should set its background through `itemView` again, and each leader tap should be reported through the news-list click event with the leader id, leader name, channel id and channel name. This keeps the card building and keeps its clicks counted with other news-list clicks. The chosen layouts and the colours they use stay the same.

In the bind method, `LeaderCardHolder` picks a layout. In the card-style app and its variant, it sets `R.color.color_card_bg` and calls `bindStyle2`. Otherwise it reads `GlobalState.getCount()`. A count of exactly 1 binds the picture style, and any other count binds `bindStyle0`. Both of those clear the background to 0. Every background call goes through `holder.rootView`. There are three `leaderCardAdapter` click listeners, one per style. Each builds a bundle, opens `/main/LeaderDetailActivity`, and then calls `EventTracker.getInstance().trackClick(...)` with the leader id, leader name, channelId and channelName.

The need comes from a wider move across holders. `NewsCommentListHolder` now reaches its views through `holder.itemView`. `HeaderLeaderTopicHolder` reports list taps with `trackNewsListClick`, passing the same four arguments as before. I follow that pattern. In every branch I switch the background target to `itemView` and keep the same resource or colour. In all three listeners I rename the tracking call and leave its arguments and their order as they are. I could keep a local alias for the old field, or add a shim on the tracker, but that would leave this file out of step with its neighbours. It would also split click events across two names. The channel lookup that fills channelId and channelName stays untouched, including the case where no channel bean exists.

It is easy to update one listener and miss another, so I check all three. I also check that no other `rootView` use remains in the file. I should confirm that `trackNewsListClick` accepts the same parameter types as `trackClick`. A test should pin down the background for each branch: the card colour in card-style apps, and transparent for count 1 and for other counts. It should also check that tapping a leader in each style records one news-list click with the leader's id, name and channel values, and opens the detail route.